The analytics helpers for the demand confirmation screens have names that say nothing about what they track. On the loading address screen, the continue, change-address and save-to-address-book taps call helpers with device-sounding names such as sendDeviceUpdate and fetchDeviceLog. Each call site should name the event it fires, so analytics is easy to read, review and keep correct.

In LoadingAddressFragment, the continue path calls EventTracker.sendDeviceUpdate with the demand id and a yes/no flag. The change-address tap on tvPhoneError calls fetchDeviceLog. The cbSameAsBilling toggle calls fetchDeviceUpdates. In EventTracker these helpers send screen LOADING_ADD_INPUT, route UPDATE_LOADING_ADD, and the V1_CONTINUE_BTN, V1_CHANGE_ADD and V1_SAVE_ADDRESS_BOOK events, so the names plainly do not match what they do. I am renaming each one after its route and action, for example trackUpdateLoadingAddContinue, and leaving the bodies and arguments alone so the payloads stay the same. I prefer a rename over wrapping the old helpers with new ones, because wrappers would leave both the misleading names and the real ones in place.

The same naming problem is in the unloading address screen, the back handling in ActivityConfirmDemandV3 and ConfirmDemandFragment. Those helpers get renamed in the same pass, and every caller moves with them. A test should check that each tap still sends the same screen key, route, event string and parameters as before, including the flag remark on continue.